The splash ad's skip countdown helper is a class called `o` with methods `a` and `c`, so call sites such as the one in `JtSplashAd` give no hint of what starts or stops the countdown. It should be renamed so its purpose reads clearly wherever it is used. Countdown behaviour must stay exactly the same.

The countdown class already does one clear job. Its `a(seconds, listener, activity, skip)` cancels any running countdown, shows "跳过" with the seconds left on the skip view, and ticks once a second on the main looper. At 0, or on a tap, it stops and calls `onAdDismiss`. Its `c()` removes the pending callback and clears the handler. The only trouble is the names. In `JtSplashAd`, the click and `onClosed` callbacks call `o.c()`, and the layout code calls `o.a(5, ...)`. A reader has to open the class to learn what those calls do.

I'm renaming the class to `SkipCountdown`, `a` to `start`, and `c` to `stop`, including the calls the class makes to itself. Signatures and logic stay as they are. Other callers of `o` in the project probably need the same update, so I'll search for them so the build still compiles. Since nothing behaves differently, a check that the 5-second start and both stop paths still fire is enough.